The PDF viewer and the background sync worker both need entry points on MyContentUseCase that don't exist yet. The viewer should save an opened package as continue-learning progress. The worker should run one round of the recently viewed sync with the server and finish when it is done.

MyContentUseCase already exposes updatePackage and refreshPackages, and refreshPackages is probably a Flow. The callers want different shapes, though. The PDF viewer calls a save-style method on the package it has open. The sync worker runs in a suspend context and needs one call that completes once a single sync round has happened. Since both behaviours already exist, I'm adding them as default methods on the interface rather than new abstract members. That way existing implementations and fakes don't have to change. savePackage simply forwards to updatePackage, and syncRecentlyViewed suspends on refreshPackages().first().

Using first() matters. Collecting the flow could run indefinitely if it keeps emitting, while first() takes one emission and cancels the rest. This needs the kotlinx.coroutines.flow.first import. The edge case is a flow that completes without emitting anything: first() then throws NoSuchElementException, and the worker should probably handle or retry that. Tests should check that savePackage passes its request through unchanged and that syncRecentlyViewed returns after a single emission. The viewer and worker call sites still need wiring.